The photo tile holders set view visibility using raw integers such as 0 and 8. The same habit shows up in other UI and fragment helper code. Readers have to remember what each number means. The calls should use the named Android constants, so intent is clear and nothing behaves differently.

In CountPhotoHolder, a nonzero count hides statusImage and cancelPhotoBtn with setVisibility(8). It then shows countText with setVisibility(0) and sets its text to "+" followed by the count. A zero count only hides countText with 8 and leaves the other two views as bindStatus set them. The cause is plain readability: 8 and 0 are the values of View.GONE and View.VISIBLE. Nearby comments elsewhere even spell out "8 is GONE", which shows how unclear the numbers are. I'll swap in View.GONE and View.VISIBLE. View is already imported here, since the status image is held in a View local. Behaviour stays identical because these are compile-time constants with the same values.

The same cleanup belongs in BasePhotoHolder's status binding, NativeChallengeActivity, and Helpers. In Helpers I'll also replace isLoggingEnabled(2) with Log.VERBOSE, which means adding an android.util.Log import. No new test is needed. The existing tests that check visibility per upload status and count should still pass unchanged.